When a tag is deleted from the tag grid, the grid lays out the remaining tags wrongly. The per-item span sizes stay as they were, so every tag after the deleted one takes its neighbour's width. Deleting a tag should leave the rest sized and placed correctly.

Right now, when the layout is rebuilt, the adapter switches tagList to measureHelper.items and passes measureHelper.spans straight to MultipleSpanGridLayoutManager with 52 columns. The delete click handler in DeleteTagViewHolder removes the tag from tagList, calls deleteListener, and then notifyDataSetChanged. The span list the layout manager reads is never touched. After a removal, the spans sit one slot off from the items past the deleted position, and the list also has one entry too many.

I'll keep the spans in a mutable field on the adapter. It gets a copy of measureHelper.spans when the layout is built, and the layout manager is handed that same list. On delete I remove the span at tagList.indexOf(tag) before I remove the tag, so both lists stay index-aligned. Copying the list means I don't mutate the helper's own data. Since the layout manager holds the same list object, the change shows up on the next layout pass without building a new manager.

One edge case: if the tag is somehow already missing, indexOf gives -1, and I'm not guarding against that. I probably need to check whether the layout manager copies the list it's given. A test should delete a middle tag and confirm that each remaining position's span matches its own measured width.